The camera callbacks use misleading names. The flag passed from the device state callback into the capture-session callback is called "active while drawing", but all it does is decide whether continuous autofocus is requested. The preview request builder is named like a method. Names should match what the values do, with no change in behaviour.

In CameraSessionCallback, once the session is configured, the code builds a preview request with template 1, targets the preview surface and the image reader's surface, and sets CONTROL_AF_MODE to continuous-picture only when this.autoFocus is true. It then starts a repeating request on the handler. The session side already calls the flag autoFocus, but CameraStateCallback stores and forwards the same boolean as activeWhileDrawing. That name suggests something about drawing state, which is wrong. The builder local, createCaptureRequest, reads like a call rather than a value.

I only rename. The builder becomes request. In CameraStateCallback, the field and constructor parameter become autoFocus and are passed straight into the CameraSessionCallback constructor. The logic, request template and targets stay the same. Because autoFocus is a public field, anything that reads activeWhileDrawing needs checking. The QrScanner code that creates it probably needs a look. A test should confirm that true sets continuous-picture autofocus on the request and false leaves the AF mode unset.